The RMI service classes each keep their own private lock object around the shared busy counter in `RMICommon`. Every remote method raises and lowers that counter by hand inside its own synchronized block. Any code outside these classes that reads or waits on the counter, such as the shutdown thread, has no way to use the same monitor. I want the counter's updates to be guarded by whatever owns the counter, so every service and the shutdown logic agree on one lock. Shutdown should see a consistent in-flight count and wait correctly for calls in progress.

Right now every remote method in `RMISessionService` follows the same pattern. It checks whether the service is active and throws -1000007 if not. It then runs `synchronized (busyLock) { ++rmiCommon.busyCnt; }`, does its work inside a try, and in the finally runs `synchronized (busyLock) { --rmiCommon.busyCnt; }` after tracing and, where it applies, `SessionService.closeSession()`. `busyLock` is a private static object declared in this class. `RMIDomainService`, `RMIGroupService` and `RMIUserService` each declare their own identical private `busyLock` and use it the same way on their own static `rmiCommon`.

The problem is where the lock lives. `busyCnt` is a field of `RMICommon`, and the comments in the other services say the shutdown thread waits until the count returns to zero. That reader probably sits in `RMICommon` or near it, and it cannot reach a private lock inside a service class. So the writers synchronize on one monitor while the reader uses some other monitor or none. The increments are atomic among themselves, but a reader without the same monitor gets no visibility guarantee. It also cannot combine "count is zero" with a wait/notify on the same object. The invariant is scattered across four classes, each keeping its own copy of the lock.

The fix I want is for `RMICommon` to own the update itself. I'll give it `countUp()` and `countDown()` methods that adjust `busyCnt` under a monitor it controls. The services then call those methods and drop their private `busyLock` fields. The alternative the code invites is to make `busyLock` public, or to move it into a shared static. That would keep every caller responsible for remembering the lock, and it would still leave `busyCnt` open to raw access. Putting the operations on the class that holds the field means the shutdown thread can synchronize on the same object and, if it needs to, be woken when the count reaches zero. I still need to check how `RMICommon` currently reads `busyCnt` and `exitFlg`, and bring that read under the same lock.

The ordering has to stay as it is. The count goes up after the not-active check and before the try, so a refused call never touches it and the finally block always pairs with a real increment. The `RMIUserService` comments spell out exactly this hazard. The decrement stays last in the finally, after the end trace and session close, so unexport doesn't proceed while cleanup is still running. I'm only swapping the statement in place, and none of those positions moves. The window between the active check and `countUp()` remains. This change doesn't aim to close it, and I shouldn't claim it does.

Beyond this file, the same replacement is needed in the domain, group and user services, and probably in any other RMI service that copies the pattern. Each one loses its `busyLock`. The group service uses postfix `busyCnt ++` and the user service `busyCnt++`; the semantics are identical, so both become the same calls. After that I should search for any remaining direct writes to `busyCnt`. It may be worth narrowing its visibility so the new methods are the only way in, but I'd confirm nothing else depends on the field first.

For tests, I want many concurrent remote calls to leave the count at exactly zero once they finish. That should hold whether each call returns normally or throws, including through `closeSession` paths. A call rejected by the not-active check must leave the count unchanged. Finally, shutdown must block while a call is in flight and proceed only after that call's finally has run its decrement.